The ConfirmPhotoFragment injector fills three view-model factory fields that share the name viewModelFactory across the fragment's class hierarchy. It can only reach each one by casting the fragment to BaseFragment or UnverifiedCardBaseView. This is fragile and hard to read, and it breaks if the hierarchy changes. Each factory should be set through a plainly named field on the fragment. Injection order and behaviour should stay as they are.

Today inject() gets a factory from appComponent.viewModelFactoryProvider and stores it through a double cast, ((BaseFragment)((ConfirmPhotoFragment)target)).viewModelFactory. It then sets sessionManager, alertSource and repositoryCoordinator. After fetching PreferenceStore, which it never uses, it sets ConfirmPhotoFragment's own viewModelFactory and then a third one through a cast to UnverifiedCardBaseView. The casts are needed only because the fields hide one another by name. Which field gets written depends on the static type of the cast. A reader can easily misread that, and it is probably why each class in the chain keeps a field that looks the same.

The fragment hierarchy is being reworked so that each factory has its own name. The injector then assigns baseViewModelFactory and secondViewModelFactory directly on the ConfirmPhotoFragment reference, which lets the BaseFragment and UnverifiedCardBaseView imports go. The fragment's own viewModelFactory assignment stays where it is. I am keeping the existing sequence of provider get() calls and field writes, because the comments describe partial state when a provider throws. Reordering would quietly change which fields stay set. I could keep the casts and only tidy them, but that keeps the field hiding, and that is the real problem.

The sibling injectors for the backcheck fragments get the same treatment. The Settings, ResidentialAddress and UploadProgress injectors use screenViewModelFactory instead of secondViewModelFactory. I still need to check that the renamed fields exist and are injectable in the base classes and fragments, and that nothing else reads the old shadowed names. A test should inject a ConfirmPhotoFragment, then assert that all three factory fields are non-null and that the provider is called in the same order as before.